The listener and callback classes around MainActivity copy their own fields into redundant local variables and give constructor parameters names like mainActivity that differ from the field. This makes them noisy to read. They should read directly and consistently, with behaviour unchanged.

In SearchCollapseListener, the constructor takes a parameter named mainActivity and assigns it to the activity field. onMenuItemActionCollapse then copies this.activity into a local mainActivity before checking whether searchView's query is non-empty and clearing it. The local adds nothing because the field is final, and the differing names make a reader wonder whether two objects are involved. I am renaming the parameter to activity so it matches the field, and reading activity.searchView directly. I am keeping the searchView local inside the branch, since it is just a narrow convenience. The empty-query case still touches nothing, and the method still returns true so the collapse proceeds.

The same cleanup applies to MainActivityRunnable, LoadingHideObserver, ToastTask, ActionResultConsumer, MainActivityCallback and DialogClickListener, so the style is uniform. No test should change. Existing behaviour tests, such as collapsing with and without text, should still pass.